Several wrapper methods store a value in a local variable only to return it on the next line. Examples are the city lookups and the city lists ordered by title. This adds noise and makes the methods harder to scan. Clean these up so each method returns its result directly. The results, the queries and the behaviour when nothing is found must stay exactly as they are today.

In getCityObject, getAllCitiesOrderedByTitle and getAllCitiesOrderedByTitleExceptTheGiven, the greenDAO query result goes into a local (foundCity, citiesOrderedByTitle) that is returned right away. The local does nothing, so I will return each expression directly. The same pattern sits in the guide, language and location wrappers, where foundGuides, language and locationDifference serve no purpose either, so I will treat those the same way for consistency. I am not turning anything into a helper or changing any query text. Each method keeps its query chain exactly as it is, with only the assignment dropped.

The edge cases must stay as they are. getCityObject still calls get(0) on the lazy list, so it still throws IndexOutOfBoundsException when no city has that object id, and its comment still holds. The raw SQL fragments keep the T alias and the bound object-id parameter. The kilometre division keeps its float type. No test has to change. Existing tests, if there are any, should still show the same ordered city lists, the same exclusion of the given city and the same exception on a missing id.